The presenter that the course screens use is called CoursePresenter2. The name says nothing about its job, which covers video playback URLs, homework replies, SKU lists, QR codes and open-course paging. It reads like a leftover second copy. The class should get a name that says it handles course study. Every screen that uses it, including NewMyCourseFragment, should keep working exactly as before.

NewMyCourseFragment extends QuanotoBaseFragment parameterised on CoursePresenter2, and its createPresenter builds a CoursePresenter2. Several other screens are tied to the same class: ReplyFragment, WidgetSuccessActivity, CourseGetSuccessActivity, AnswerQuestionActivity, VideoSwitchSubjectActivity, and MoreCourseActivity, which casts getPresenter() to it to call loadOpenCourses. The class itself extends CourseCataloguePresenter. The "2" says nothing about what sets it apart from the base class. I'm renaming it to CourseStudyPresenter and moving its file to match, rather than adding an alias or typealias. An alias would keep the vague name in use.

This is a pure rename, so the fragment's import, the generic argument and the createPresenter return type and constructor all switch together. No behaviour changes. In the Java activities, the doc comments that name the class also need updating: the 101/100 status note in AnswerQuestionActivity and the loadSkuList note in VideoSwitchSubjectActivity. Those status codes and method names stay as they are. I should search the project for any remaining CoursePresenter2 references, such as reflection or ARouter strings, which the compiler would not catch. A clean build is the main test. A quick smoke check of the my-course list loading and refreshing confirms the fragment still receives its CourseListResult callbacks.